The student sign-up test stops once it reaches StudentMainActivity and checks the saved profile type and ID. A newly registered student with no school should be invited to link one on their profile screen. Nothing checks this today, so the prompt could disappear without any test failing.

Right now the test fills in the email, proceeds through student registration, waits for the activity, and then calls next(StudentMainActivity.class) without keeping the result. It asserts only that getProfileType() is 3 and that the current profile ID is above 301. I want to continue from the landing screen, so I'll keep the returned activity. On its nav_view bottom navigation I'll select navigation_profile, then wait until cvLinkYourSchool exists and is VISIBLE. Selecting the tab in code uses the app's real navigation path and is simpler than tapping a menu item view. I'll use waitUntil instead of a one-off check, because the profile fragment and its card probably fill in asynchronously.

The condition has to test for null before it checks visibility, because the view may not be inflated yet. The BottomNavigationView import probably already exists in this file, so I'll check that. I still need to add the View import.